Pull-to-refresh on the hot list is unreliable. If a page load is still in flight when the user refreshes, its results can land in the freshly cleared list. The visible list also keeps showing stale rows until the new data arrives. A response that fails to parse leaves the previous errorCode in place, so a failure can look like success. Refresh should start from a clean, consistent state, and a bad response should be treated as an error.

Today refreshListView re-adds the footer if it was dropped, resets mPageNum to 1, clears mImageNewsListItemModelList and fires a brand-new GetImageNewsListTask. Nothing keeps hold of the earlier task. A load started by scrolling can still finish afterwards and append its page to the list that was just reset, and it probably advances the page number too. Clearing the backing list without notifying the adapter also leaves the ListView describing rows that no longer exist. In the parse method, a missing errorCode makes getInt throw, and a non-JSON body makes the JSONObject constructor throw. The catch only prints the stack trace, so errorCode keeps the last response's value.

I will keep the running task in mImageNewsListTask and cancel it before resetting. I will call notifyDataSetChanged right after clearing, then start the new task and store it. In the catch I set errorCode to -1 and fix the comment to match. The same fix belongs in the sibling list activities (new, mine, expert, expert answers), so they behave alike. A test should pull to refresh while a page load is pending and check that only page-1 rows show afterwards. It should also check that a malformed body is reported as an error.